In the connections list, the binding types for the "swiped-left-you" ad row and the conversation row are named ConversationItemBinding2 and ConversationItemBinding3. The names say nothing about which layout each one serves, so the adapter and view holders are hard to read. Give each row a binding name that tells what it holds.

Today ConnectionsAdapter inflates ConversationItemBinding2 for TYPE_SWLY_AD and ConversationItemBinding3 for TYPE_CONVERSATION. SwlyAdViewHolder and ConversationViewHolder take those types as constructor parameters. The numeric suffixes hide what each binding is for: one holds the ad row's thumb, likesYou and name fields, and the other holds the conversation row's avatar, verifiedBadge and reply views. The name ConversationItemBinding stays in use as well, which adds to the confusion. I want each binding named after the layout it serves. Doing this with type aliases or comments would leave the misleading names in place, so I'd rather rename them outright.

This is a pure rename. The fields, variables and inflate signatures stay the same, so call sites only swap the type name. The adapter imports and both inflate calls change, along with the view holder parameters. I still need to search for any other references to the old two names, and check that the layout resources behind the inflate casts match the renamed classes, because a mismatch only fails at runtime with a ClassCastException. A test should inflate each view type through the adapter and bind an item to confirm nothing breaks.